Choosing a PIN on the set-PIN screen should actually turn the app lock on. The user types a PIN such as 1234 twice. If the two entries differ, the screen says the PINs don't match, starts over and stores nothing. If they match, the PIN is saved, the user goes back to the accounts list, and the next launch asks for that PIN before the app opens. No flow test covers this path today. The digit handling also sits in a shared dispatcher that is hard to follow, so a regression here could silently leave users unprotected.

Today the set-PIN digit logic does not live in SetPinViewModel. It sits in branch 0 of SetPinFunction, a `when (kind)` dispatcher that also serves HomeViewModel. That branch casts its receiver to SetPinViewModel and works on its fields from outside. It picks the description and the mismatch message by raw numeric resource ids, so it is hard to tell which string it shows. The logic itself seems sound. It ignores digits once the PIN is full. It stores the first complete entry and clears the pad. On a match it saves the PIN, enables biometric only in SetBiometric mode, and sends PinSaved. On a mismatch it resets firstPin, restores the initial description, shakes the view and shows a message.

I want that behaviour as SetPinViewModel.onNumberEntered, with the R.string names it means, and I want kind 0 in the dispatcher to point there. I prefer this to leaving the dispatcher branch and patching around it, because the view model already owns pin, firstPin, description, mode and events. The rules are easier to read and test next to that state. I keep the order the same: biometric is enabled only after the PIN is stored, and the event goes out with trySend.

For the flow test, AppLockFlowTest.startMain always stores PIN 1234 and forces the LOCKED state, which is wrong for a user who has no PIN yet. I am adding a `locked` parameter that defaults to true, so existing tests keep their setup and the new one can start unlocked. The new test goes to setPinFragment with mode SetPin. It types 1234 and then 5678, checks that the mismatch text appears, and checks that no "authMethods" preference was written. Then it types 1234 twice, waits for accounts, and asserts the repository now reports a lock. That check goes through hasPatternLock, whose name is unclear for a PIN and still needs a look.

To stand in for the next process, I rebuild the lock state from a fresh AppLock over the stored preferences. That probably mirrors how a real start derives LOCKED. Then I launch a new MainActivity, expect the PIN prompt, type 1234 and check for RESULT_OK. That pins down the part users care about: a saved PIN is really required on the next launch.